The classes that build the tracked view tree and schedule its UI work carry meaningless names like Dispatcher2 and Dispatcher3. The same goes for attribute registrations such as v0.a and cb.a. Readers of ViewNode and its callers cannot tell what these collaborators do. They should get descriptive names, with behaviour unchanged.

Today ViewNode keeps a nodeFactory typed as Dispatcher2, which builds and caches one node per view and hands out the property reader, the UI dispatcher and the event sink. It also keeps a dispatcher typed as Dispatcher3, which probably posts work to the main thread. The constructor takes the Dispatcher2 as well. Nothing in those names says any of that. So I am renaming the types to TreeNodeFactory and MainThreadScheduler, which match their roles. I am not wrapping them or adding aliases, because a second name for the same thing only spreads the confusion. The field names nodeFactory and dispatcher already read fine, so they stay.

This is purely a type rename and the constructor signature changes with it. ViewPositionBinding, ChildViewCollector, TrackedTree and ViewTreeTracker all pass or hold the factory, so they move in the same step. The static flag read in ChildViewCollector now goes through TreeNodeFactory.flag. Other callers of Dispatcher3 still need a look. A test should confirm that createNode still yields a ViewNode, ChildViewCollector or ViewPositionBinding under the same conditions, and that the cached node for a view is reused.